Several plant screens are missing words and are hard to use. The weather card shows sunrise and sunset times without saying which is which, and the forecast has no sunrise label or 7-day heading. The sort sheet can push Confirm out of the window and its sections have no headings. For a recently created plant, the overview can show a bare "%" or "null%". The full-screen storage chart's day arrow has no description. The calibration and history screens lack their labels, and the plant photo and location icons need descriptions and images. Fix these and add tests so they stay fixed.

The plant jobs test already walks each screen. It checks that the weather card has a temperature ending in ℃ and contains "06:00" and "18:00". It checks that tapping the temperature opens a forecast with a 24-hour list and a 7-day list of 7 rows. It opens the sort sheet and taps Descending. It cycles the overview's period tabs, then checks that the storage chart opens PlantStorageChartActivity with chart type 5. It also runs calibration and history, and opens the edit screen with its place search. What it never checks is the wording and descriptions around those values, and those are exactly what users miss. I want each fixed label tied to an assertion on the screen that shows it, using string resources rather than literal English.

On the weather card, checking that the sunset word exists somewhere is too weak. The point is that it labels the 18:00 time. So I assert that the text just before "18:00" is plts_sunset. The index lookup is only safe because the containsAll assertion above it already proves "18:00" is present. For the forecast, I check that both plts_sunrise and the plts_forecast_7d heading appear.

The sort sheet is a layout problem, not a missing string. With enough sections, Confirm falls below the window. I find Confirm by its text and read its location in the window. Then I require a positive height and that its bottom, at[1] plus its height, is no lower than the decor view's height. I put both numbers in the failure message so a failure shows how far off it is. The sheet should also show the device_record_filter and plts_sort_by headings.

The "%" and "null%" problem appears when a plant's creation date leaves a period with nothing to compare against. To make the overview and its period tabs have real history, the test sets plant 1001's createdt to 40 days ago in the fake cloud state before opening the main screen. I then assert that no text is exactly "%" or "null%". The inverter chart test needs the same 40-day creation date for the same reason, so I set it there too.

For the full-screen storage chart, checking the intent is not enough. I build PlantStorageChartActivity from that intent and tap the day tab by its word, chart_tab_day. I wait for the energy_chart_by_day tip to appear. Then I click the arrow found by its plts_previous_period description and wait until tv_time changes. That proves the arrow can be found by its description and still works. The inverter wide chart gets the matching check with the month tab.

The rest are smaller. The calibration screen should show plts_total_energy, and the history screen should show plts_history_user beside the 12.5 entry. On the edit screen, the plant photo is looked up by its energy_create_plant_photo description and must have a drawable. The place search's location icon, described by energy_my_permissions_location, must also have a drawable. This catches an icon that has a description but shows no image. The same photo check belongs in the create-plant form in the login flow test. The search fields in the plant-assign and alarm search screens should carry type-specific hints. Where the screens use new string resources, those resources have to exist in every locale that the project ships.